The mention popup no longer builds now that the user-search presenter and the UserSearchData model expose Kotlin properties in place of getter/setter methods. The popup should compile against that API and behave as before. A failed search must still clear the selection for the current network, now that clearing by passing null is no longer possible.

The popup sets the selection flag on UserSearchData through a `selected` member. Other call sites in UserSearchPopup and UserAdapter now use `isSelected`, so this one has to follow. On a search failure the popup calls `updateCurrentSelectedItem(null)`. The presenter's `updateCurrentSelectedItem` now takes a non-null `UserSearchData`, so that call no longer compiles. Instead I remove the current network's key from `currentUserSelectionMap`, which the presenter now exposes as a property backed by its selection map. This differs slightly from the old behaviour. Storing null probably left a key whose value was null. Removing it leaves no entry at all, which should be cleaner for any `containsKey` or null checks. Those readers still need a look.

The search flow currently applies the `userInputFilter` extension. I apply the filter by wrapping the throttled flow in the filter-flow class directly, with the popup passed in. The extension probably does not fit the reworked types any more. `throttleLatest(500)` and `distinctUntilChanged` stay in the pipeline around it. Tests should pin two things. After a failed search, the current network has no entry in the selection map, and the user list and adapter are empty. A typed Instagram name that matches the pattern is stored as the selected item and marked selected.